The moment weather model's sky records clouds and their transition, but it cannot say whether anything is falling or what it is: rain, snow or hail. Scene code, such as vehicles and landscape actors, needs to react to wet or icy weather. The sky should carry that state, with no precipitation as the default.

Today MomentWeather.Sky holds the clouds word, cloudsNext and cloudsTransitionPhase. Nothing describes what falls from the sky, so any actor that wants to act differently in rain or hail has nowhere to ask. I am adding a small Precipitation class with a string mode, defaulting to "no", and giving Sky a final instance of it next to clouds. I keep mode a plain string, not an enum, though the rest of the file wraps weather words like "fair" in a Word. The parsing probably hands over these raw strings anyway, but that needs a look.

The helper have() must treat both null and "no" as nothing falling. isRain() and isHail() compare with the literal on the left, so a null mode cannot throw. Snow needs no helper yet; have() still covers it. Whatever reads or fills the weather still has to set mode; I need to check that.

A test should cover these cases. The default reports have() false. "snow" gives have() true while isRain() and isHail() stay false. "rain" and "hail" each report only their own check. A null mode gives false everywhere.